AnimeSkipRanges, which holds the intro and outro skip windows, depends on helpers with short, unclear names. One is a marker type used by its constructors. The other is a three-argument call used when fitting the intro and outro windows into the episode. Nobody can tell what these do without tracing them, and neighbouring classes have the same problem. I want this class to use the standard Kotlin runtime types and functions they stand for, so that it reads plainly and builds against the normal library. Its skip-window behaviour must stay the same.

AnimeSkipRanges uses `z3.g_2` for the marker in four places: the `companion` field initializer, the `Companion` constructor, the synthetic mask constructor, and the `AnimeSkipDefaults` call inside `defaultFor`. The intro and outro adjustments also call `E3.k_2.o(value, 0L, durationMs)`. The intro uses it on `outroStartMs` when an outro is set. The outro uses it on `introEndMs` when an intro is set. The inline comments give examples, and from them that call is probably a clamp of the value into 0..durationMs. Nothing in the name says so, and that is the real problem.

I'll type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and use `RangesKt.coerceIn` for the clamp. The code itself suggests another route: write the clamp out by hand with nested `Math.max` and `Math.min`, next to the `Math.min` and `Math.max` already on those lines. That would drop the library dependency, but it would look different from the rest of the codebase. The related classes are getting the same treatment. `DanmakuItem` and `PlaybackPrompt` move to `Intrinsics` and `DefaultConstructorMarker`, and `QrDecoder` imports `RangesKt`. Keeping the same named runtime calls everywhere is clearer than hand-written arithmetic in one spot.

The edge case that needs care is the bounds. `coerceIn(value, 0, durationMs)` throws when durationMs is negative. I still need to check whether the old helper behaved the same way, and whether callers can pass a negative duration. If callers can and the old helper didn't throw, this is a behaviour change. Otherwise the clamp stays the same: anything below 0 goes to 0, and anything above durationMs goes to durationMs. The checks around it must stay as they are. The intro is cleared when `min <= 0`, and the outro is cleared when `max >= durationMs`. The mask constructor keeps its bit meanings: bits 1 to 8 zero the four fields in order, and bit 16 makes `useDefaults` false. Only the type of its last parameter changes.

Other code has to follow. `AnimeSkipDefaults` must accept `DefaultConstructorMarker` in its seven-argument constructor, or `defaultFor` won't compile. Any caller that builds `AnimeSkipRanges` with the marker argument also needs checking. The same renaming in the other classes goes along with this so the old helper names can be retired together.

Tests should pin down the examples in the comments. With duration 600000 and the outro at 540000, the intro comes out as 0..60000. With duration 90000, the outro is 60000..90000, and with the intro ending at 75000 it becomes 75000..90000. I'd add a case where `introEndMs` is beyond durationMs, to check the clamp caps it and the outro is cleared. Another case should cover an `outroStartMs` that clamps to 0, which should clear the intro. A mask-constructor test should confirm each bit still zeroes its field.